Each Robolectric test that talks to the fake NectarServer repeats the same setup: the runner annotation, starting and stopping the server for the class, resetting it before each test, and logging in. I want that written once so each test states only what differs, such as which user logs in.

Today LikesTest, like CollegeVideosTest, SpecialTopicsTest and the others, declares @RunWith(RobolectricTestRunner.class) and a static NectarServer. It starts the server on TestUtil.port() in @BeforeClass and stops it in @AfterClass. In @Before it calls server.reset() and then Plaza2.logIn with a fixed user and password. LikesTest logs in as alice, CollegeVideosTest as carol, and most of the rest as bob. The only real difference between them is the user. I'll move all of this into a shared base class, ServerCase, that each test extends. It keeps the runner annotation, the server lifecycle and the per-test reset and login. A protected user() hook lets alice's and carol's tests override the login, so bob is probably the default.

The password travels with the user name today ("alice123", "bob12345"). The base class needs a way to find the password from the user. That rule is an inference, and I still need to check it against the server's accounts, because bob's password does not simply follow the name-plus-123 pattern. A JUnit 4 base class inherits @RunWith, and its static @BeforeClass and @AfterClass methods still run for each subclass, so every class still gets its own server start and stop. After the change the tests should pass unchanged. The check that matters is the alice and carol cases, which depend on user() logging in the right account before each test.